The request classes and service code are noisy. Log calls wrap single arguments in explicit Object arrays, and @Override annotations carry trailing comments that name the parent class. This clutters simple files like GetDynamicMenuList. I want them tidied to idiomatic Java so they are easier to read and maintain, with no change in behaviour.

In GetDynamicMenuList, get() builds the side-menu URL and logs it through L.d, passing new Object[]{url} by hand. The overrides of checkParams() and parseResponse() each carry a trailing comment naming tw.com.solnotec.foundation.ApiRequest. The array wrapper is probably pointless if L.d takes varargs, because passing url directly packs it the same way. The comments repeat what the extends clause already says. I'm only cleaning up here, not fixing a defect. The URL, the null parameters passed to super.get, checkParams returning true and the parseResponse logic all stay as they are.

The same pattern repeats in GetChannelList, GetArticleAd, GetChannelNews, CteeMain, CloudMessageService and ChannelAdapter, so I'll apply the same edits there for consistency. I still need to confirm that L.d's signature really is varargs so the call resolves the same way. Because behaviour should not change, no new test is needed. The one thing worth checking is that the debug log call still passes the URL, since debug logging through L is turned off for this process.